HomeActivity exposes two overlapping sets of static helpers for the same fields and actions. The shopping layout, the city statistic texts, the product sections, the banner indicator and several request triggers such as the ad and city-info loads each have two names that do exactly the same thing. Helper classes and callbacks pick whichever name they find, so it is unclear which one is canonical, and editing one copy can leave the other stale. I want one accessor per field or action, under the names already used by the newer callers (for example the numbered stat-text names), with every caller following them.

HomeActivity has two families of static accessors that take the activity and return or act on a private member. Near the field declarations there is an older family: getScenicText, getFoodText, getShoppingLayout, getCarRentLayout, getAmusementText, getFirstProductList, getFlowIndicator and similar. Further down, under the comment "城市统计：1景点 2美食 3购物 4娱乐 5门票", there is a second family that returns the same fields under other names. Examples are getFirstStatText through getFifthStatText, getShoppingButton, getRentButton, getProductPanel, getSecondSectionBadge and getBannerIndicator. That second block also has call-style wrappers such as callLoadAd, callLoadCityInfo, callShowChinaLayout, finishProductLoading, setFollowData and callShowSecondProducts. These duplicate methods spread through the body: loadAd, refreshCityInfo, applyChinaModules, loadSecondProducts, displayFirstProducts and others.

Nothing is broken at runtime, because every pair reads the same field or calls the same private method. The cost is in upkeep. Callers are split between the two vocabularies, and a reader cannot tell which name is meant to stay. I keep the names from the second family, since those are probably what most outside callers already use. My plan is to rename the older definitions in place and delete the duplicate block. I could just delete the older ones instead, but then the surviving copies would stay bunched in one stretch away from the fields and request methods they wrap. Renaming in place keeps the getters next to the fields and the wrappers next to requestSecondProducts, showThirdProducts and the rest. Java also forces the deletion: once getScenicText becomes getFirstStatText, the existing getFirstStatText is a duplicate signature and will not compile.

The numbered stat names need care, because the mapping follows the comment and not the field order. First is scenicText, second is foodText, third is shoppingText, fourth is amusementText and fifth is ticketText. So getTicketText becomes getFifthStatText, not the second. The product sections are uneven too. The first section uses getProductPanel, getProductHeader, getProductDivider and getFirstShowInfoText. The second and third use Container, SectionBadge and SectionDivider.

A few accessors in the old block have no twin among the names I am keeping: getLocateRequestCode, getCityRequestCode, getLocationCityName, setLocationCityName and one getCityNameView. I also drop getStrategyImage and the getImageLoader wrapper over bitmapUtils. Another static getter over cityNameView stays after initTvRightWord, and bitmapUtils keeps its earlier getter. Whether strategyIcon still has a getter and where the request codes and city name are read from still needs a look. Any caller of the dropped names has to move to a surviving accessor or be changed. I keep initBtnRightWord and getLocationCityResponse but move them down beside initTvRightWord. initBtnRightWord returning cityRequestCode is an unclear name, and I leave its behaviour alone. The delete-and-move work leaves a run of blank lines around the stats comment, which is cosmetic.

Every outside caller of an old name must switch to the kept name. That probably includes the callbacks this file creates, such as FirstProductsCallback, SecondProductsCallback, ThirdProductsCallback and LocationCityResponse, plus any click listeners or helpers in other files. The same rename runs through other activities, such as the flight detail, annual ticket and seat selector screens, but each of those is its own class. The compiler will catch every stale reference, so a clean build is the first check.

Beyond compiling, a test should pin down the mapping. Each stat getter should return the view the comment's numbering implies, especially getFifthStatText giving ticketText and getSecondStatText giving foodText. The section getters should return the matching first, second and third lists, tops and bottoms. The call-style wrappers should still reach the same request and show methods: callLoadAd calls requestAd with the city, and finishProductLoading triggers requestSecondProducts.